The test backend can only play back its normal scripted responses. That means there is no way to check how the agenda screen behaves when the server replies with an error code instead of events. We want tests to be able to point the app at a backend that gives one fixed reply to every request. Then the error path, meaning the loading ending with no events and no retrying, gets pinned down.

Today the Backend rule starts its own server before each test and stops it in after(). Every request gets the normal scripted data. The agenda test I want to write needs every call to return something like a request error body. Changing the shared server's behaviour per test would be awkward. So I'll add a small static helper that starts a separate HttpServer bound to 127.0.0.1 on port 0, letting the system pick a free port. It answers any path under "/" with status 200 and the given body encoded as UTF-8. It also points CBConstant.qSERVER at that port's "/ws". The helper returns the server so the caller can stop it. The rule's own after() only stops its own server, so the caller has to stop this one.

The body length is taken from the bytes, not from the string, so multibyte text gets the right Content-Length. The test should pin down three things: with the error reply, myEvents stays empty, the spinner is GONE, and the "no events" text shows. Scrolling to the end must not start a new tascaActual.